The choose-person screen of the appointment assistant summary binds its layout to a class named ChooseAppointmentPersonViewModel2. The "2" suffix says nothing about the class's job. The class is a UI model that holds the list of selectable persons, and the name should say so. It should be renamed to ChooseAppointmentPersonUiModel. The login and canceled-order screens are being brought in line with the same "UiModel" naming. Everything that binds to this type must follow the new name so the project still compiles, and the screen must behave exactly as before.

ChoosePersonBinding extends FragmentAppointmentChoosePersonBinding. The abstract parent declares a @Bindable viewModel field, an abstract setViewModel, and getViewModel, all typed as ChooseAppointmentPersonViewModel2. In the concrete class, setVariable casts the object passed for variable id 142 to that type. setViewModel stores the value and sets dirty bit 0x4. executeBindings copies this.viewModel into a local of the same type before reading the items LiveData. When the class is renamed, every one of these references stops compiling. The type appears in three places in this file and in the import, field and accessor signatures of the parent.

This is only a rename, so I change the type everywhere and touch no logic. Variable id 142, the 0x4 dirty bit and the way the items list is read all stay as they are. Keeping the old name around as an alias would only drag the "2" suffix along, so I won't. Other bound model classes are being renamed the same way, for example LoginUiModel2 becoming LoginFormUiModel, and I handle each one consistently. One edge case matters: setVariable does an unchecked cast. Any caller that still hands over an instance of the old class, for example through a generic setVariable(142, …) call, now fails with a ClassCastException at runtime, not at compile time. I still need to search the fragments and layout XML that set this variable and update them.

For tests, it is enough that the module compiles and that the fragment binds. A useful check is to call setVariable with id 142 and a ChooseAppointmentPersonUiModel instance. It should return true, getViewModel should return that same instance, and after executeBindings the list should be populated from the model's items LiveData.